The exchange threads' cancel methods carry numbered names (cancel4 in the no-ack thread, cancel6 in the raw one), which are confusing and inconsistent across the Bluetooth managers. The shutdown entry point should have one plain, uniform name on each thread, so callers and readers can find it.

NoAckExchangeThread exposes its shutdown method as cancel4. That method logs "ExchangeThread--cancel()" and, according to its doc comment, waits up to 1 s for connectLock so it does not close the socket mid-read, closing anyway if the wait times out. The raw manager's thread has the same role under cancel6. The numeric suffixes carry no meaning, and the log text already calls the method cancel(). I am renaming both to cancel. Only the name changes; the locking, the readBlockFlag handling and the timeout stay as they are.

Comments in run() refer to the method by name, in the connectLock note and the readBlockFlag note, so they need the new name too. Every call site in the managers that invoked cancel4 or cancel6 probably needs updating; I still need to search the project for these. Since Thread has no cancel() method, the new name should not override anything, but that is worth confirming when it compiles. Existing tests that stop a thread should then call cancel and behave as before.